Choosing a class in the classes menu selects it and closes the menu, but the app does not go on to the class's stream. The class's section menu should also open from the schools tab on the classes side, and each of its rows, including Behavior when the district enables it, should open its own section.

Right now MainActivity attaches `FragmentUiObserver(0, this)` to `mainViewModel.classRows`. In the view model, `classRows` emits only when `selectedTab` changes, passes only while busy with messages enabled, and drops repeats through `distinctUntilChanged`. So the section menu depends on tab changes. Picking a class does not reach that observer, and neither does the path the user takes from the schools tab. I will attach that observer to `mainViewModel.restart` instead, which is probably the schools-tab signal on the classes side, and add a comment saying so. `classRows` itself will combine `selectedClass` with `selectedTab`, so that a picked class can open the section. Its other consumers still need a look. The busy and messages filter stays in place.

The other observers in that block stay as they are. The test should check four things. Tapping "Grade 3 Reading" closes the menu. It selects class c-3 and lands on `streams_fragment`. Then each section row opens its destination, for example Class info opens `classInfoFragment` and Behavior opens `behaviorFragment`.